In OrderIndexFragment, every network callback that receives the server's raw reply string names it `arr2`, and so does the `submitDataCall` helper that parses the station-binding reply. The name suggests an array and says nothing about what the value holds, which is the plain response text that then gets parsed as JSON. That slows down anyone reading or debugging the order index screen. The parameter should be renamed to something that clearly describes the raw reply. Behaviour must stay exactly as it is: same parsing, same success and failure handling, same dialogs.

In this fragment, several anonymous subscribers override `onNext(String arr2)`. One parses the reply into a `BaseResult`, one into a `StationGridListResult`, one builds a `JSONObject` and checks for a `Result` field, and one passes the string straight to `submitDataCall(StationCode, arr2)`. That helper checks the string with `StringUtils.isEmpty` and then builds a `JSONObject` from it. In every case the value is the unparsed response body, not an array. The name probably comes from copy-paste and has spread. I want one descriptive name, `returnText`, used the same way in each callback and in the helper.

This is a pure rename. Each `arr2` is a lambda or method parameter, or an anonymous-class override parameter, with local scope. Renaming it inside each method body is enough, and nothing outside the file refers to these names. I keep `final` on the `submitDataCall` parameter in case an inner class captures it. I keep the `StationCode` parameter as it is, even though its capitalisation is odd, so the change stays focused on one thing. I also leave the control flow untouched: failures still keep the dialog open, only non-empty station lists are cached, and an empty reply in `submitDataCall` is still treated as a network failure. Before relying on the new name, I need to check that no other local named `returnText` already exists in these scopes, because it would clash or shadow. I also need to catch every occurrence, or the file won't compile.

Since nothing changes at runtime, compiling is the main check. If someone wants a test, it should pin down that `submitDataCall` behaves the same for an empty string, for JSON with and without `Result`, and for `Result` equal to 1 versus other values. The same goes for the grid-list callback, including the rule that it caches only non-empty lists.